Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled or not laid out. Tests of search-friend, login, signup, the More tab, dialogs and popup menus can therefore pass while the screen is actually broken. I want every such press in the test suite to go through the same user-like press that some tests already use, so that a passing test means a person could really have tapped that control.

Right now the tests use two ways to press things. Most of them call findViewById(...).performClick(). A few, such as the save step in MiBaseParentFunctionActivityTest, already use our tap(...) helper. performClick() only invokes the listener. It never asks whether the view is shown, enabled or reachable, so a regression that hides or disables a button can't fail the test. In SearchFriendActivityTest this affects friends_add on the chat tab, tv_addfriend in the popup menu that I pull from the last window in ShadowWindowManagerImpl, tv_search_friend, and tv_more_sendToFriend on MoreActivity. The same pattern turns up in the login, signup, group chat and other tests, and on the delete_button of the latest ShadowDialog.

The fix is to route every one of these presses through tap(...). That keeps one convention across the suite, and whatever checks tap makes are applied everywhere. I'm not going to write a second helper or add visibility assertions next to each performClick(). Either would copy logic that already lives in the shared test base. Some presses need care. The popup menu view sits in a separate window, and the dialog's delete_button is in the dialog's own window, so tap has to work on views that aren't in the activity's hierarchy. I should check that it does. Calls like the list dialog's performItemClick and the setText on inputs are not button presses, so they stay as they are.

I'll go through every test file, not only the ones I've named here. Every test should still reach the same next activity through openNext, send the same request, or show the same tip dialog. The empty search should still start no activity and show a dialog. If tap rejects any view that performClick used to accept, that failure points to a real problem on the screen, and I should look into it rather than work around it.